On the 移库 camera screen, long-pressing a moved parcel's row and choosing 删除 appears to do nothing. The row stays in the list and the parcel's record stays in the move table, so a wrongly scanned parcel can't be taken back. Tapping 普通模式 and confirming also leads to an empty screen. Deleting one row should remove only that parcel, from both the table and the list, and leave the other moved parcels alone. The normal-mode screen should open with its own 移库 page and a working back button. Both behaviours should be covered by tests.

Right now the 删除 handler in CaptureActivityYk loops over YkDb.selectAllWlgs(). It removes the matching entry from the list that call returns and then calls selectAllWlgs() again on every pass. That list is most likely a fresh copy built from tab_yk each time, so removing from it does nothing to the database. The loop condition and the comparison also read a new copy on each pass. The list adapter is never reset either. The visible result is that nothing changes.

The fix is to delete the row in SQL, with a delete from tab_yk where V_YJHM=? that takes the tracking number as a bound argument. After that the list gets a new YkAdapter so it re-reads the table. I don't want to put the tracking number into the SQL string by concatenation. SqliteBase doesn't seem to have a way to run a write statement with arguments, so I'm adding a small delete(sql, args) there that calls execSQL with args. Changing selectAllWlgs to hand back a live list would be a bigger and riskier change, so I'm not doing that.

The 普通模式 path ends in YkActivity. Its getContentLayoutID returns 0, so no layout is set and the screen is empty. It should return R.layout.activity_yk, and initView should call setLeftBtn so the back button works. I still need to check that the layout exists and carries the 移库 title the test looks for.

Edge cases: if the same tracking number were in tab_yk twice, the SQL delete would remove every copy, which matches what the old loop tried to do. The other parcel's row has to stay untouched, because the where clause keys only on V_YJHM. The delete runs on the main thread inside the dialog callback. That is probably fine for a single-row write, but it means the test can check the result right after clicking the button.

For tests, the first thing is to make MoveStockTest easier to read. The login, 移库 click, and wait for the 1-1 shelf happen in every test, so they go into openMoveStock. Creating the surface and getting the CaptureActivityHandlerYk goes into camera. The existing move test and the print test then use these two helpers. The new test stores two in-stock parcels, scans shelf 4-3, then scans both parcels and waits for two rows. It then idles the main looper so the ListView lays out its children, long-clicks the child whose texts contain SF1000000001, and presses 删除 with clickDialogButton.

The test then checks that rows(list) has one entry holding SF1000000003 and that YkDb.selectAllWlgs() returns exactly that one parcel, so the table agrees with the screen. It finishes by tapping iv_changemode_yk_scan, waiting for the "是否切换到普通模式？" dialog, confirming with btn_queren, and checking that the opened YkActivity's screen text contains 移库. That covers both the delete and the screen that used to be empty.